The toasts on the navigation screen pass a raw 3000 as their duration, but Toast only accepts its own duration constants. The "locating" and "located" messages should show for the long duration the value was meant to request. The same pattern appears elsewhere in the app.

Navigation shows two toasts. One says the device has been located, inside the location callback once lastPoint is set. The other says location is still in progress, when the map type is not 1 and lastPoint is still null. Both pass 3000 as if it were milliseconds, but makeText's duration argument expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The platform probably treats any value other than LENGTH_LONG as short, so these messages likely vanish sooner than intended, and lint probably flags the literal as a wrong constant.

I'll use Toast.LENGTH_LONG in both places, since a 3000 literal clearly asks for the longer display. Timing a custom dismissal with a Handler would be more code for no real gain. The same literal appears in many handlers and activities, including the login, command, step, setting, device and message screens, so I'll sweep all of them in one go. The one thing to pin down afterwards is that no makeText call in the project still passes a numeric duration, which lint or a search can confirm.